The main screen's banner carousel has five pages, and the last banner is meant to open the vendor's web site when tapped. The test for the main activity only counts the banner pages and never taps one. If the layout's click wiring or the handler breaks, the test suite stays green. We want the existing main-activity test to show that tapping the last banner starts a view intent for the vendor's site, so a regression in that path is caught.

In NewMainActivityTest, the main flow checks the adapter contents and asserts that the CustomViewCarousel with id banner reports 5 pages. It then clicks the settings menu item and expects SettingActivity to start. Nothing exercises the banners' own behaviour. The last banner gets its click through android:onClick in the layout, so a renamed handler or a wrong URL would only fail at runtime.

I want to drive it the way a user does. I set the carousel to page 4, the fifth page, and idle the main looper so the page is surely attached. I then find the view by its tag "banner_7" and call performClick on it. Calling the activity's handler directly would skip the layout binding, and that binding is the part most likely to rot. The handler probably checks that something can resolve the ACTION_VIEW intent before starting it, and Robolectric's package manager knows no browser by default. So I register a ResolveInfo with an ActivityInfo for a dummy browser package against exactly that URI. A small private helper builds it.

Before the click I call clearNextStartedActivities, so anything the activity started earlier cannot be mistaken for the banner's intent. Then I assert that the next started activity's data string equals the site URL exactly. getNextStartedActivity consumes that entry, so the settings assertion that follows still sees only the SettingActivity intent. If the page does not attach after setPage, findViewWithTag returns null and the test fails loudly, which is acceptable. The test pins down both that the tap reaches a handler and that the handler launches the right address.